The certificate list screen misbehaves when its network calls go wrong or when filters change. If the filter-options request fails or returns an error, the three filter popups are never built, even on later loads. A failed page request leaves the refresh or load-more spinner running and the page counter ahead of what is on screen. A missing response body or a non-numeric page total stops the list from refreshing. Picking a filter, or reloading after an event, can append to the old list instead of replacing it. The list should recover cleanly and always match the filters.

The list is loaded by loadData2, which pages through MCompanyCertDownBean responses and drives a SmartRefreshLayout. On the first response that reaches onResponse, whatever its code, it calls getCert and sets iniTag to 1. getCert is the only place where the three filter popups and their option lists are built. If getCert fails, or comes back with a code other than 200, nothing resets iniTag, so the popups stay unbuilt for the rest of the screen's life. I want getCert to set iniTag back to 0 both in its onFailure and in its non-200 branch, so the next load asks again. In the non-200 branch I reset iniTag before showing the toast, so a missing message cannot get in the way.

Both callbacks read response.body()!!.code. A response with no body throws there, the empty catch swallows it, and everything after it in the try is skipped. Reading the code with a safe call makes a null body count as "not 200". In getCert that leads to the else branch, which now shows the message through a safe call. In loadData2 it probably just skips the list update instead of aborting the whole handler, but I still need to check what runs after the code check.

The page_total parse has the same weakness. A non-numeric value makes toInt throw after ItemList2 has already changed, so the adapter refresh and the empty-view toggle never run and the screen stops matching the data. I could wrap that statement in its own try, but toIntOrNull that keeps the old page_total when parsing fails is simpler and says what I mean: a bad total is ignored.

loadData2's onFailure only posts "data_return". Both indicators keep spinning, because finishLoadMore and finishRefresh are called only from onResponse. I want onFailure to stop both. The page counter also needs a look: a load-more probably increments page before it calls loadData2, so after a failure page points one past what is shown, and the next load-more skips a page. Stepping it back by one when it is above 1 undoes that. A failed page-1 refresh leaves page at 1. I need to check that every caller increments before the request; if some path doesn't, this decrement would go one too far.

The comment in onResponse says page 1 replaces the list and higher pages append. The three filter dialogs (join years, cert state, cooperation) and the event-driven reload all call loadData2 with whatever page is current. After a few load-mores, changing a filter appends the current page of the new results to the old list. Setting page to 1 right before each of these calls makes them replace the list. I prefer to reset page at each call site rather than inside loadData2, because load-more must keep its own page value. The existing comments about the iniTag retry, the onFailure behaviour and the event reload also need rewording to match the new behaviour.

Tests should check these cases. A getCert failure followed by another load calls getCert again and fills the option lists, with no duplicates. A loadData2 failure during load-more stops both indicators and puts page back where it was before. A null body neither crashes nor leaves the list stale. A non-numeric page_total still refreshes the adapter and the empty view. After scrolling to page 3, choosing a filter shows only the first page of the filtered results.